When messages are selected for deletion in the message list screen, the result always reports an ID size of 6, even when this list's message IDs have a different length. This can break deletion downstream. Separately, the screen's action grid and its adapter are shared across all instances of the activity instead of belonging to each one. That can leave a recreated screen using stale views. Each list should report its real ID size and own its own widgets.

The delete path builds an intent with DESPACHO set to the removed numbers, TEXTO set to an empty string and DELETE set to 1. IDSIZE, though, is hardcoded to 6. This activity probably already tracks the real ID length in an `idSize` field. If so, the hardcoded value disagrees with it whenever IDs are not six characters long, and the receiver may split or parse the DESPACHO string wrongly. I'll pass `idSize` instead. It's worth checking how onItemClick fills IDSIZE so both paths agree.

Then there are `gridView` and `actionGrid`. Both are static, so they outlive the activity and are shared across instances. After a rotation or a second launch, a static view keeps the old context alive and can point at a destroyed layout. Making them instance fields fixes this. I still need to confirm that no static method or other class reaches them statically. A test should cover deleting from a list whose IDs aren't six long and check that IDSIZE matches.